The barcode analyzer sometimes stops delivering frames: when a frame has no image, or when bitmap conversion fails, the frame is never released, so the camera pipeline stalls. Also, detected barcodes are checked against the full camera frame's crop, not against the region that was actually scanned.

In `analyze`, two early returns skip `imageProxy.close()`. One happens when `imageProxy.image` is null, and the other when the bitmap conversion throws and the elvis yields null. CameraX probably won't hand over another frame until the current proxy is closed, so either path can freeze analysis. I'll close the proxy on both paths before returning. I'm not wrapping the whole method in try/finally, because the success path presumably closes the proxy later, after the asynchronous scanner work. That needs a look, so I don't double-close.

The success listener passes `mediaImage.cropRect` to `onSuccess`. That rect is in camera-frame coordinates. The scanner, though, ran on `bmpCut`, a cropped and rotated bitmap, so its results are in that bitmap's space. I'll compute a Rect spanning `bmpCut`'s width and height and pass that instead. Then `mediaImage` is no longer needed and only the null check stays. A test should confirm that a null image still gets closed, and that `onSuccess` receives the bitmap bounds.